The withdraw-success popup's dim-behind setup in `onCreate` uses the backing dialog through a field named `ሸ`, a name that is hard to read, type or search for. Refer to the dialog by a readable name, the same way in every popup, without changing how the screen behind is dimmed.

Right now `onCreate` calls `super.onCreate()`, then runs `ሸ?.let`. Inside it reads the window attributes with a `!!`, sets `dimAmount` to 0.7f, writes the attributes back and adds `FLAG_DIM_BEHIND`. Each of those calls except the attribute read, which goes through `it`, goes through `ሸ`. What that name means is unclear, and nobody reading the code can tell it is the popup's dialog. I want to use `dialog` instead. Before relying on it, I still need to confirm that it is an accessor on the popup base class and that it returns the same instance as `ሸ`. Otherwise the dimming would quietly land on a different object.

This is a rename only. The null-safe `let` stays, along with the `!!` on the attributes, the 0.7 dim and the flag. I keep the mix of `it` and re-reading the field so the change stays minimal. `ࢻ` in the binding call is a separate cleanup. WithdrawTipDialog, WithdrawRedResultDialog, NineLotteryResultDialog and WithdrawExtraDialog use the same pattern and need the same rename. A check should pin down that, once the popup is shown, the window has `FLAG_DIM_BEHIND` set and `dimAmount` is 0.7, and that a null dialog still skips the block.